The transfer-account screen calls its list, refresh layout, HTTP builder and search view through cryptic single-letter members (a.a.a(...), i(), j(), .a(...).b(...), c(), setSearch). The project is moving to the libraries' readable public API, so this activity no longer compiles against it. Update it so refresh time, pull-to-refresh and load-more callbacks, the client search request and showing the search view with a query use the libraries' named methods, with unchanged behaviour. The rest of the app is being migrated the same way, so this screen must match.

Right now this activity stores and reads the last refresh time through edu.swu.pulltorefreshswipemenulistview.library.a.a.a, with a one-argument read and a two-argument write. It overrides i() and j() from the list listener interface b for pull-to-refresh and load-more. It builds both client requests as postWithCookie(this).a(url).a(key, value)…a().b(callback). The empty-state TwinklingRefreshLayout callback calls this.i() and then rl_transfer_no_message.c(). It is unclear what any of these letters mean at the call site. That is the problem: the libraries' named API is what the project now builds against, and these names don't line up with it.

The mapping is mostly mechanical, and I want to keep behaviour the same. The read becomes RefreshTime.getRefreshTime(context) and the write becomes RefreshTime.setRefreshTime(context, time), keeping the "MM-dd HH:mm" format. i() and j() become onRefresh() and onLoadMore(). They keep the @Override, which only compiles if the listener interface b now declares those names, so I still need to check that. The request chains become url, addParams, build and execute, with the same parameters: start, limit and an empty clientName for paging, and start 0, limit 20 and the keyword for search. The empty-state refresh listener calls onRefresh() and then finishRefreshing(), so it still closes its indicator right away instead of waiting for the response. Comments that mention i() also need updating so they don't point at a method that no longer exists.

The search result path currently calls searchView.setSearch(true) and setQuery(keyword). I'm switching to showSearch() and setQuery(keyword, false). The false should mean the query isn't submitted again. That matters because this code already runs inside the handler for a search response, and resubmitting could start another searchClients round trip. I also plan to drop the setMenu(view) calls on transfer_account_no_message_search_view and searchView in the history setup. The search view probably no longer has that method in the API I'm targeting. I still need to confirm that opening the search (empty-state with hint when there is no history, top view otherwise) works without a menu item attached.

I'm deliberately leaving the remaining single-letter calls on lvTransferObject (a(), b(), c()) and the TwinklingRefreshLayout listener's own a(refreshLayout) as they are. I don't have a confirmed named replacement for them, and guessing wrong would change refresh and footer behaviour silently. A sibling activity maps its list's d() to a(), which reminds me these aren't interchangeable. Renaming only the members I'm sure of keeps the risk small.

There are a few edge cases. The finish-refresh block still guards against lvTransferObject and refreshHeader being null, because a late response can arrive after unbind. onRefresh still resets pageOffset to 0 and clears the end flag before loading, and onLoadMore still adds 20. Other activities that implement b, including the MyClientActivity_bak, TransferAcountRecordActivity and AdsOwnerRejectionActivity classes, need the same renames. Otherwise the interface change breaks them, so they go together.

For tests, I want to pin down a few things. After a successful load, the stored refresh time is what both the list and the empty-state header show. Pulling either the list or the empty layout sends start=0 with limit equal to pageSize. Load-more advances start by 20. A search with results makes searchView visible, shows the keyword, and doesn't send a second search request. A response that arrives after the views are cleared must not crash.